Every network address in the app is a hard-coded literal. In the forgotten-password screen, both the code-sending request and the password-retrieval request name their host directly. Pointing the app at a different server means editing strings all over the codebase. Each request URL should instead pass through one shared place that decides the server.

Right now the forgotten-password activity builds wwwPath by concatenating a fixed host literal with "/public/" and a path. One path is sms/sendValidateCode.htm, which gets messageCode and userId as query parameters. The other is forgetpwd/retrievePassword.htm, which is sent with a NameValuePair list. The same pattern repeats in the user-info, store, logistics, map and web screens. The cause is simply that no common hook for the server exists. I'm wrapping each literal in MyString.server(...) at the point of use and keeping the surrounding concatenation intact. This touches the fewest lines and keeps every call site readable, instead of moving all URLs into a constants class first.

Only the host-bearing literal goes through the helper. Dynamic parts like userId are still appended afterward, so the helper never sees user data. The helper itself and its import need checking in files that lack it. A test should confirm that with no override, both request URLs come out exactly as before.